The plans-catalog fetch in the tariff code lives in a plain class with a no-argument suspend `invoke()`. That shape doesn't match the coroutine-block contract the rest of the tariff and plans flows are moving to. It needs to be runnable wherever a suspend block taking a CoroutineScope is expected, so it can be launched the same way as the purchase and cancel-plan work.

Today FetchPlansCatalogCoroutine holds a controller, an accountId and a subscriptionId, plus a `continuation: Any?` constructor parameter whose purpose is unclear. Its only entry point is a bespoke `suspend fun invoke()` that calls `controller.fetchPlansCatalog(accountId, subscriptionId)`. Because the class has no declared function type, callers that want to hand it to a launcher expecting `suspend (CoroutineScope) -> Unit` can't pass it directly. PurchasePlanCoroutine and CancelPlanLoader are getting the same treatment, so I'll match them. The class will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`.

The scope argument goes unused, just as in the sibling classes. I'm not keeping a separate zero-argument `invoke`, because it would clash conceptually with the operator. Any existing caller of the old `invoke()` still needs checking. Those callers will have to pass a scope or be launched through the builder instead. The `CoroutineScope` import comes along. A test should invoke the object with a scope and verify that `fetchPlansCatalog` gets exactly `accountId` and `subscriptionId`.